In the profit-and-loss screen's showpdf method, the content URI for the generated daily register PDF sits in a variable named photoURI. The name is misleading, since the file is a PDF and not a photo. It should be renamed to describe what it holds, so the code reads clearly and matches the item stock screen's equivalent method.

Today showpdf builds a content URI through FileProvider.getUriForFile for A_DailyRegiser.pdf in external storage. It stores the result in photoURI, hands it to an ACTION_VIEW intent with the "application/pdf" type, and starts the viewer only if resolveActivity finds a handler. The name photoURI is probably left over from a photo-sharing snippet. It suggests an image where a PDF is meant, which makes the method harder to read. The fix is a plain rename to pdfUri, used both at the declaration and in setDataAndType.

The variable is local, so nothing outside this method depends on it. I'm also renaming the same variable in the item stock screen's showpdf so the two methods stay consistent. Behaviour does not change: the authority string, file name, grant-read flag, MIME type and resolveActivity guard all stay as they are. Because this is naming only, a compile check is enough and no new test is needed.